The rich-message content classes, such as the text, custom, sincere and gray-tip messages, report their JSON and UTF-8 encoding failures through the app's own `Logger` utility. In the text message class, those failures go through the generic `Logger.log` call rather than an explicit error level. We want these classes to stop depending on that utility. Their failures should appear as errors in the standard Android log, with the same tags and messages as today, so they are easy to find.

Today `O2TextMessage` logs every failure with `Logger.log`. That covers the UTF-8 decode of the incoming bytes, the JSON parse of `content` and `extra`, and the JSON build and UTF-8 encode in the encode path. The sibling message classes use `Logger.error` for the same spots and `Logger.debug` for their `parseContent` tracing. Decoupling these classes from `Logger` is a mechanical swap. Every catch block that reports a failure calls `android.util.Log.e` and keeps the existing tag string and `e.getMessage()` text. The siblings also need a replacement for their debug tracing, so they will probably route it through a separate debug helper. `O2TextMessage` has no debug call, so it only needs `android.util.Log`. I keep the tags as they are, including the copied "O2TextMessage" tag in the custom and sincere classes, so nothing that filters on them changes.

Control flow stays the same. Decode still swallows both exceptions, and encode still returns null when UTF-8 encoding fails. Before relying on this, I should check what `Log.e` does if `e.getMessage()` is null. Any remaining `Logger` callers across the project also need a look. A test should feed malformed JSON to the byte constructor and confirm it neither throws nor sets fields. It should also confirm that encode then decode round-trips `content` and `extra`.